Analytics and lifecycle events go out through two separate static dispatchers that send the same numbered events. Callers pick between them inconsistently, and some use a bare `send` where others use `dispatchThree`. The wanted outcome is one dispatcher for numbered events, `EntityCommands`, used everywhere. That covers dialog open and close events in the earn-coins offer dialog and its sibling dialogs.

Right now EarnCoinsOfferDialog reports three numbered events through EventLogger. It sends 10046 with its name when it opens. It sends 10047 with its name when it closes. On a close where firstOpen is set, it also records setting 75 as 1 and sends 10020 with a "NO" string. VideoOfferDialog, DailyRewardPopup, RewardCallbacks, PuzzleState, EventTracker2 and AccountState make the same kinds of calls, and I am moving all of them to EntityCommands together. EntityCommands needs to offer sendString, sendInt, sendBool and dispatchThree with matching argument shapes. I still need to confirm that.

I am keeping this file to a rename of the receiver. Event ids, payloads and call order stay exactly as they are: 10020 still fires before 10047 on the firstOpen close path, and 10046 still fires after addToTop and setTileBoardIndex. A wrapper that forwards from EventLogger would leave two paths in place, which is the problem I want gone. Once the rest of the project is migrated, I should search for leftover EventLogger references. A test should record what dispatch receives and check that opening produces 10046 with the dialog name, and that a firstOpen close produces 10020 "NO" and then 10047.